The typing translator fragment exposes several alias names for one spinner flag (pickingSourceLocale, pickingDestLocale, ignoreSourceSelection, ignoreDestSelection), plus thin wrappers like reverseLanguages. Readers can't tell these share one state. Callers should use a single, clearly named flag and the real method names instead.

Right now TypingTranslatorFragment keeps a private `swapping` boolean and delegates four properties to it. The source listener checks `pickingSourceLocale`, the dest listener checks `pickingDestLocale`, and the history menu sets `ignoreSourceSelection` and `ignoreDestSelection`. All four read and write the same field. There are also pass-throughs: `reverseLanguages` calls `swapLanguages`, `translateText` calls `translate`, `favoriteImage` returns `favorite`, and there are `showTranslated` and `isFragmentActive`. The naming hides that a source pick clears the flag the dest listener reads. I want one public `spinnersSetByCode` flag that says what it means, and I want callers to use `swapLanguages` directly.

In this listener the flag check and reset change to `spinnersSetByCode`, and the same-language branch calls `swapLanguages`. The behaviour stays the same because the aliases were already shared. The fragment, `DestLocaleListener`, `HistoryMenuListener` and the other users of the removed names all need updating, and this probably includes files that read `showTranslated` or `isFragmentActive`. A test should pin down that a programmatic setSelection only saves the choice and sets both labels, with no swap. It should also check that a user pick matching the destination still swaps.